The injected flow in LanguageActivity is called `shareFlow`, which says nothing about what emitting `true` on it means. Readers have to trace the listeners to learn its purpose. It should carry a name that states its role, probably a theme change, with behaviour unchanged.

LanguageActivity gets a `MutableSharedFlow<Boolean>` through `@Inject` field injection. After the language is picked, it emits `true` in `lifecycleScope`, so the emit is cancelled if the activity is destroyed first. The field is named `shareFlow`, which describes the type rather than the signal. I am giving it a name that states intent: `changeTheme`. This matches the other vague names I am fixing in the same pass, such as `check` in DeepLinkHandler and `view_Type` in BaseChannelsAdapter. I still need to confirm that the collectors really treat this emission as a theme change.

The rename only touches the field declaration and its single use in the `emit` call. Hilt binds this field by its type, and no qualifier sits on it, so the field name has no effect on injection. I am deliberately not adding a qualifier or a wrapper type, because that would change the dependency graph for what is only a readability fix. Nothing new needs a test. A build should confirm Hilt still generates the injector, and existing checks that a language change triggers the downstream reaction should still pass.